When a line chart shows a trace whose values are all negative, auto-zoom does not fit the data. The trace reports a maximum Y near zero instead of its real peak, so the view wastes space above the curve. Auto-zoom should frame such traces tightly, just as it does positive ones.

In LineChart, the running maxima start at Double.MIN_VALUE. This happens in the Trace fields, in clearPoints, in computeMinMax, and in the AUTO_ZOOM branch that folds visible traces into mTracesMaxX and mTracesMaxY. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when every point is below zero, no point ever beats the starting value, and the maximum stays at that tiny positive number. The fix is to start every maximum at -Double.MAX_VALUE, the mirror of the Double.MAX_VALUE used for the minima. I have to change all four places together, or some path, such as clearing points, will bring the bug back. X has the same flaw, though the new test only uses non-negative X.

The test adds a visible trace with points at Y values -30, -10 and -20 and asserts that getMaxY is -10. It then checks the chart ranges through the existing helper. The expected X span is 0 to 10 and the expected Y span is -31 to -9, which pins how auto-zoom frames a curve that lies entirely below zero.